The template style config names its fields as if it were a generic UI item: title, description, enabled, hidden, selected, movable. None of these says what the template actually does with them. The adapter reads "enabled" as "use a blurred photo as background" and "hidden" as "use a background of its own", looked up by the "title". That makes the code hard to read and easy to misuse. I want the config's fields and accessors to say what they mean: background name, mask path, blurred background, own background, mask and shadow. The existing template JSON must keep loading exactly as it does now.

Right now StyleConfig holds two strings, title and description, and boolean flags for enabled, locked, hidden, selected, clickable and movable. Most setters return this so PuzzleParser can chain them. setTitle and setDescription return void, so the parser calls them separately. In PuzzleAdapter, isEnabled() decides whether the background comes from a blurred photo picked by getOrder. isHidden() decides whether the background comes from BackgroundRepository.findByName(getTitle()). So the names hide the real meaning, and a reader has to trace the adapter to learn it. From the template semantics and how the parser fills the config, description is probably a mask path, selected a mask flag and movable a shadow flag.

I am only renaming the fields and their accessors to backgroundName, maskPath, blurBackground, ownBackground, masked and shadowed. I keep locked and clickable as they are. The other option the code suggests is to rename the JSON keys as well, but the template files already use "enabled", "hidden", "title" and the rest. Changing the keys would break every existing template. So the parser keeps reading the same keys and feeds them into the new setters. It also keeps the defaults: optBoolean with no fallback gives false, clickable defaults to true, and the strings default to null. The return shapes stay the same too: the boolean setters chain, and the two string setters return void. That means the builder call in the parser keeps its form. The class comment changes to describe the template's settings, and each renamed flag gets a short comment saying what it controls.

DrawOptions has the same problem, so I rename it alongside. Its enabled and selectable become the vertical and horizontal flips the adapter applies. The other fields get names like shapeType, clipPath and paddings. PuzzleParser and PuzzleAdapter must switch to the new accessors. Any other callers of the old names probably exist elsewhere, and the compiler will catch them, so that is the check I rely on.

A test should parse a template entry that sets "enabled", "hidden", "selected", "movable", "title" and "description". It should then assert that isBlurBackground, isOwnBackground, isMasked, isShadowed, getBackgroundName and getMaskPath return those values. It should also check that an entry with none of these keys leaves them false or null, with clickable still true. Adapter behavior should stay identical, because only the names change.